In GoogleSearchPresenter, the callback helpers store the result of getViewInterface() in a local called "template". The name doesn't say what the object is, and anyone reading the search and POI-detail paths has to work out that it is the attached view. Similar presenters have the same problem with locals called "context". Rename the local so it names the view interface. Search and POI-detail success and failure should keep exactly the same behaviour.

Four private helpers each fetch the view with getViewInterface() into a local named "template": onSearchResultSuccess, onSearchResultFailed, onGetGooglePoiDetailSuccess and onGetGooglePoiDetailFailed. The success helpers send a missing view or a null body to the matching failure helper, passing null. Each failure helper returns early when the view is null and otherwise forwards the message. The logic is fine. The problem is the name: "template" suggests a layout or a template object, not the GoogleSearchInter view. The same kind of misnaming ("context") appears in the follow and dynamics presenters, which are being cleaned up alongside this one.

I'm renaming the local to viewInterface, to match the accessor it comes from and the name used in the follow presenter's cleanup. The dynamics presenter uses "inter" instead. I'm not going to change that one, but I'm noting that the naming is not fully uniform. I'm not pulling the null-view check into a shared helper either. The duplicated guard is small and clear, and changing its structure would widen a pure rename into a behavioural review. The existing comments about null-body routing still hold and stay as they are.

Nothing else in the file should change. Conditions, call order and the null message passed to the failure callbacks all stay identical. The variable is method-local, so no callers are affected. A test should still pin the behaviour: a null body produces onSearchResultFailed(null) or onGetGooglePoiDetailFailed(null) on the view, a valid body reaches the success callback, and a detached view triggers no calls at all.